The permission setup screen does not compile. It imports its view binding, the permission list, the permission-check helper and the toggle listener under bare package names (databinding, data, helper, base). Those packages do not exist under those names. The screen should resolve these types under the app's real package so the project builds and the setup toggles work again.

The activity imports PermissionBinding, PermissionList, ContactUtils and PermissionToggleListener from top-level packages named databinding, data, helper and base. Every other import of the app's own classes in the file uses the app's package prefix, com.zentarel.mycontacts.contactapp.phonecalls.dialer, as with AdsUtils, AdLayoutBinding, ToggleButton and PhoneCallPrefs. The four classes are declared under that prefix: databinding.PermissionBinding, data.PermissionList, helper.ContactUtils and base.PermissionToggleListener. So the bare imports cannot resolve, and the fix is to qualify them with the same prefix.

I could move those classes into root-level packages to match the imports, but that would break the prefix convention the rest of the project follows. ContactUtils and PermissionToggleListener already import data.PermissionList under the full prefix, so changing the imports here is the smaller and consistent choice.

Nothing else in this file should need to change, as long as the code already uses the members those classes expose: permissionLauncher, refreshToggles, the binding fields and hasPermission by index. That still needs a compile to confirm. The check that matters is a clean build, plus making sure the toggles still refresh after the permission result comes back.